Bond stereo checks in the stereo analysis code test bond flags against raw numbers: 0x30 for the wedge bits and 16, 32 and 48 for up, down and either. Related code elsewhere writes cis/trans flags as 128, 64 and 448. These values are hard to read and easy to get wrong. The checks should use the named stereo constants the bond API provides, and their behaviour should stay the same.

Today StereoAnalysis loops over the input molecule's bonds. For each bond it masks the flags with 0x30 and accepts the bond if the result is 16, 32 or 48. The only explanation for those numbers is a comment saying the wedge bits mean 16 up, 32 down and 48 either. I want to use the MolBond constants instead: STEREO1_MASK for the mask, and UP, DOWN and WAVY for the three values. The trailing comment then no longer has to name 0x30. I keep the three explicit equality checks instead of collapsing them into a "nonzero" test. That keeps the control flow the same and states clearly which wedge states count. MolBond needs a new import.

The swap only preserves behaviour if STEREO1_MASK is 0x30 and UP, DOWN and WAVY are 16, 32 and 48. I still need to check that against MolBond. The same applies to the cis/trans constants in StereoCenterPermutations. A test should confirm that up, down and wavy bonds are still picked up and that a plain bond is not.